The recent-record card in the ledger list reads fields from the record item by names that no longer match what the list builder fills in. The builder now fills the item with fields such as the time text, mileage value, amount label, amount value, amount unit, paid and order amount values, and status text. The card still asks for a date, a quantity with its label and unit, a mileage, a paid amount, an order amount and a status. The card should show the same information as before, read from the record item's current fields, so that the module builds and the card shows what the builder produced.

The card content composable takes one record item and has two layouts. When the type is RecordType.Mileage, it shows the reading as large text and the date as a small line underneath. Every other type gets a row with a quantity column and a "实付金额" column, then a footer that puts the date and formatted mileage on one line. Below that come a status line, coloured by whether it starts with "已结算", and a discount worked out as the order amount minus the paid amount. All of this comes from direct field reads on the record: date, mileage, quantityLabel, quantity, quantityUnit, paidAmount, status and orderAmount.

The list builder now builds each RecentRecordItem from timeText, createdAt, mileageValue, amountValue, orderAmountValue, paidAmountValue, amountLabel, amountUnit and statusText, among others. The card still uses the older names. Those reads probably no longer resolve, or they point at the wrong things. The cause is a rename on the data side that the view never followed. The layout logic itself is fine.

My fix is to point every read at the item's current field and keep each call and argument as it is. The date shown in both the mileage branch and the footer line becomes timeText. The mileage becomes mileageValue. The quantity label, number and unit become amountLabel, amountValue and amountUnit. The paid amount becomes paidAmountValue, the order amount orderAmountValue, and the status statusText. I could add compatibility getters on the item under the old names instead, but that keeps two vocabularies alive for the same data. The builder has already settled on the new names, so the card should use them too. Renaming the local variables such as quantityModifier is not needed. They are only local names, and changing them would make the edit noisier.

I need to check that the types line up. The mileage is used as an int and passed to formatThousands. The paid and order amounts are doubles, used in the discount subtraction. The amount value goes through formatTwoDecimals. If any of the new fields has a different type, for example a boxed or nullable value, the arithmetic and the formatting would need a look. I also need to confirm that timeText carries the same kind of string the old date did, because it is shown raw in the mileage branch and joined with " · " and the km reading in the footer. The status colour test relies on statusText starting with "已结算" for settled records. The builder now picks pending text from firstPending or nextPending depending on the branch, so the non-settled colour path still needs to behave.

Beyond this file, any other composable or screen that reads RecentRecordItem by the old names probably needs the same treatment, and I should search for those. The nearby settings and version card code is moving from its old state types to UpdateUiState at the same time. That is separate from this card, but it has to build alongside it.

A test should render one mileage record and check that it shows the formatted reading and the time text. It should also render one non-mileage record and check the amount label, the amount with two decimals followed by the unit, and the paid text prefixed with "¥". The footer line should read the time text, then " · ", the thousands-formatted mileage and " km". The discount should equal the order amount minus the paid amount, for example 120.00 − 99.50 giving 20.50. The status colour should be the success colour only when the status text starts with "已结算".